Full-screen ads now run as their own pages rather than inside the calling screen. The Robolectric tests only advance the clock, so those ad pages are started but never opened or closed. The flows that wait for an ad to close therefore never go on. Tests need a way to open the ad pages that start while time passes, and to count them.

Today TestSupport gives `idle` to advance the looper and `openStarted` to build the next started activity. Ads that show in a page of their own are started as `AdPageActivity` intents, and nothing builds them. A test that only calls `idle` leaves them sitting in the started-activity queue. The screen under test never sees the ad close, and the old comment in ChifuActivityTest about ads showing in the page itself no longer holds. I'll add `openAds`. It peeks at the next started activity and keeps calling `openStarted` while its class is `AdPageActivity`. It stops at any other page, so a later `nextStarted` check such as `LoopActivity` is left alone.

A single big `idle` followed by opening the ads would be wrong. The flows chain timers behind ad closes, so `idleOpeningAds` steps in 100 ms slices and opens ads between slices. Because `millis / 100` rounds down, callers should pass multiples of 100. Tests should pin the count of ad pages: one in RemindActivityTest, and nine with fill in Chifu, all finishing. Without fill, no ad pages should open.